The authentication callback in AuthenticationManager checks the server's response against a bare 3001 literal to decide between failure and success. The check should refer to a named invalid-password status code, so the meaning is clear and the value is defined once for the codebase.

Right now the HTTP callback compares statusCode against the literal 3001 twice. If it equals 3001 and a listener exists, listener.onFailed() runs. If it differs, listener.onSuccess() runs. The comment says that any other code, including 200 or 500, reports success. The magic number hides what 3001 means. Because it appears twice, the two checks could drift apart if someone edits one and not the other.

I'll import HomerHttpResponseStatusCode from the interceptor's "hanlder" package and compare against its INVALID_PASSWORD constant in both branches. I'm using the existing constant holder rather than a private local constant so the meaning of the server's codes lives in one place. The package name is misspelled, but the import has to match it as it is. I still need to confirm that INVALID_PASSWORD really equals 3001 and has a type that compares cleanly with statusCode. Behavior should stay the same, including 500 still reporting success. A test should pin down that 3001 triggers onFailed and that 200 or 500 trigger onSuccess.